On the sign-up screen, the progress dialog can get stuck. If the server answers with an error status or an empty body, the dialog never closes and no message appears, so the user waits forever. A network failure only hides the dialog instead of closing it. If the user leaves the screen before the answer arrives, the app can crash. Also, after a successful sign-up, the old task should be cleared so Back cannot return to sign-up. Every outcome should end the wait cleanly.

Today the sign-up callback's onResponse does nothing for a non-successful response and simply returns on a null body, so the progress dialog stays up. onFailure calls progressDialog.hide() rather than dismiss(). The call is never cancelled when the screen goes away, so a late answer reaches a detached fragment. There, getString, startActivity and requireActivity would throw. The intent also sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and Android only honours CLEAR_TASK together with NEW_TASK, so the back stack is probably not cleared as the comment claims.

I'll route an error status and an empty body into onFailure with a descriptive Throwable. That way one path logs, shows the connection snackbar and dismisses the dialog. onFailure returns early when getActivity() is null. On success I still write the preferences first, so a user who left mid-request stays signed up. Only after that do I bail out if the fragment is detached, before touching the dialog or starting MainActivity. Cancelling the call on teardown is another option, but that would drop the saved token for a sign-up that did succeed, so a guard fits better here. I add NEW_TASK to the flags. The sibling fragments get the same error-status handling, and UserCommentFragment and SubscribesFragment get detach guards.

A test should cover four cases. An HTTP error and a null body both dismiss the dialog and show the snackbar. A response arriving after detach saves the token without crashing. Success leaves no sign-up screen under MainActivity.